The image screen shows a loading dialog while the picture is being fetched. If the user closes the screen before the request finishes, the dialog is never dismissed, so it stays on screen or leaks. It should go away whenever the screen closes, not only on success or failure.

In ImgActivity I create the dialog from NetConfig.dialogFactory.onCreate(this) before starting the Glide load into a CustomViewTarget<ImageView, Bitmap>. The comment says the dialog is dismissed on success and on failure. onResourceCleared, however, has an empty body. When the activity is destroyed mid-request, Glide clears the target, but neither the ready callback nor the failure callback runs. So nothing dismisses the dialog, and it probably lingers attached to a dead window.

The fix that fits the existing target is to call dialog.dismiss() in onResourceCleared and update the comment to list this third path. I prefer this over dismissing in onDestroy, which would mean holding the dialog in a field; the target already owns the dialog's lifecycle. Clearing can also happen after success, so dismiss may run on a dialog that is already closed. That should be harmless, but it is worth checking against the factory's dialog type. A test should open the screen, leave before the image loads, and confirm that no dialog stays visible and no window leak is reported.